The player info card shows the player's total points where the rank should be and the rank where the total points should be. Each value should appear in its own text view so the rank frame shows the rank and the points field shows the points.

In the binding's execute step, the rank frame and rank image get playerRankVisibility, and then the text setters run. Those setters are crossed. playerRankTextView receives playerTotalPointsText, and playerTotalPointsTextView receives playerRankText. Every player card therefore shows the two numbers swapped. Visibility is unaffected, because it applies to the frame and image, not to the swapped texts. The likely cause is a copy error when the two setText calls were written, since the variable names clearly match the view names.

The fix is to pair each view with the value of the same name. I also want to check where this binding comes from. If it is generated from a layout, the crossed expressions probably live in that layout's XML. That would need correcting too, or the next build would bring the bug back. A test should bind a player with a distinct rank and point total and assert that each text view shows the matching value.